Tapping the overflow control on a converted video row should open the converted-video tool menu, but the click listener for those rows doesn't fit the rest of the code. It expects holder, item and adapter members that don't match what the adapter actually binds and exposes, and it builds and shows its popup through a hand-rolled helper path. The row click and the overflow menu should work against the real row holder and video item, and the menu should open anchored on the row's icon, the same way the audio rows already do.

Today ItemClickListener3 has two branches. For type 0 it casts the adapter's listener to ItemClickListener4 and, if one is set, passes it the holder's current adapter position and the item's video path. For the other type it checks ActivityUtils.isActivityAlive on the adapter's activity. If that passes, it builds an ImageLoader around holder.menuAnchor with gravity 5, inflates R.menu.menu_converted_video_tool into a MenuBuilder it casts out of that loader, and sets a DispatchHolder with code 17 as the item listener. It then drives a MenuPopupHelper by hand: it does nothing if the menu is already showing, throws IllegalStateException if there is no anchor view, and otherwise calls showPopup with zero offsets. The fields it uses (ConvertedItemHolder, ConvertedItem, adapter.itemClickListener, menuAnchor) don't line up with what the adapter binds, which is a BackgroundViewHolder, a VideoInfo and a listener field.

I'm retyping the holder and item to BackgroundViewHolder and VideoInfo, reading adapter.listener, and replacing the hand-driven popup with appcompat's PopupMenu anchored on holder.iconImage. AudioItemListener is moving the same way for the audio rows, and this row should behave the same. I could keep the ImageLoader and MenuPopupHelper path, but it depends on casting internal fields and copying the show logic. PopupMenu exposes getMenu, setOnMenuItemClickListener and show directly. I'll inflate with SupportMenuInflater so the menu type matches what PopupMenu hands back. The listener lambda forwards to new DispatchHolder(this, 17).onMenuItemClick and always returns true, so every tap on a menu item counts as handled.

Edge cases: the activity-alive guard and gravity 5 stay as they are, and so do the type 0 null check and the position being read at click time. The explicit "already showing" and "no anchor" checks go away. PopupMenu.show probably handles both internally in a similar way, throwing when there is no anchor, but that still needs a look. The anchor also changes from menuAnchor to iconImage, so I need to confirm iconImage is the overflow icon in this row layout. The DispatchHolder branch for code 17 must accept an ItemClickListener3 and read holder and item through the new types.

Tests should cover these cases. With a live activity, the type-1 click shows a popup anchored on iconImage with the converted-video tool items, and choosing one reaches the code-17 dispatch. With a dead activity, nothing shows. A type-0 click with no listener does nothing. With a listener set, it receives the current adapter position and VideoInfo.getVideoPath.